The About Us page displays its HTML wrongly when the content contains characters such as '#', '%' or '?'. The WebView reads them as URL syntax, so part of the page can be cut off or garbled. Separately, the fragment's static instance keeps pointing at it after its views are gone. Late web service callbacks can then reach a fragment whose views are destroyed. Both should be fixed.

Right now setHtmlText passes the raw post content to aboutUsWV.loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, WebView treats the data as part of a data URL, so a '#' starts a fragment, a '%' begins an escape and a '?' begins a query. Ordinary HTML from the server can hit any of these. Percent-encoding the string myself is one option, but it is easy to get wrong. Encoding the bytes as UTF-8, base64-encoding them with android.util.Base64 and passing "base64" as the encoding avoids URL parsing entirely. I also declare "text/html; charset=utf-8" so non-ASCII text decodes correctly. A null aboutUsProp is still ignored.

The static instance is set on creation and never cleared. I'll override onDestroyView to null it, but only when it still equals this, so a newer instance isn't wiped out by an older one being torn down. The same pattern applies to the other fragments with getInstance, such as SupportFragment, MyAccount and GetInTouch. A test should check that getInstance returns null after navigating away, and that the loaded data decodes back to the original HTML.